Several fragments and activities keep their view binding, adapters, shared view models and helper state as private members. The history chapter fragment is one of them. Code elsewhere in the same module, most likely new tests or helper code, needs to read or drive that state. It should be reachable from inside the module without being exposed publicly or changing behaviour.

In NavMyHistoryChapterFragment, the binding, the lazily built NovelReadHistoryListAdapter, the shared MainActivityViewModel and mCategoryList are all private. Nothing outside the class can inspect or set them. The same pattern shows up in the favorite, comic-history, offline, edit-story and chat-reader screens, which are getting the same treatment. The likely need is module-level access: a test that checks what the adapter holds, reads the list's state, or looks at the shared view model after the fragment acts. I am widening these members from private to internal rather than public. That keeps them out of any API seen outside the module while still giving in-module code direct access. It also avoids adding getters or rewriting the fragment.

Only the visibility changes. The lazy initialisation of mAdapter, the lateinit binding and the sharedViewModel delegate all stay as they are. Anyone reading binding before onCreateView still gets the usual lateinit failure. memberApi, myHistoryViewModel, tracker and sort stay private. A test should check that the adapter and mCategoryList reflect loaded history data after the fragment has set them up.